SpellCheckPreferences no longer fits the settings base class it extends, RecentHistory, so it fails to build alongside the other preference groups such as TreeViewSettings and RequirementDiagramPreferences. Its setters should keep announcing each change under the same key constant with the same old and new values. The dictionary code should still be written to and read back from the settings node under the dictionary key, so stored dictionary choices survive a restart. Behaviour must not change: unknown codes are still kept, announced and only logged, and codes 0 to 13 still round-trip unchanged.

Right now every setter in SpellCheckPreferences stores the new value and then calls firePropertyChange with the matching key constant and boxed old and new values. This covers the spell-checking switch, the dictionary, check-as-you-type and the three ignore options. When settings are saved, the dictionary byte is cast to short and written with setShort under "value" in a DICTIONARY_KEY child. When they are read back, getShort is called with the current dictionary as the default, and the result is cast to byte. The shared base is being reworked to a smaller contract. It reports changes through a protected fireChange(key, old, new) backed by a PropertyChangeSupport, and it requires writeTo and readFrom on a DataNode. The node side uses integer accessors, setInt and getInt. The other subclasses are moving off firePropertyChange and the older attribute helpers in the same way, so this class has to follow or it will not compile against the new base.

I will rename the calls rather than add a private firePropertyChange shim in this class. The base keeps its PropertyChangeSupport private, so a shim would only forward to fireChange. It would also leave this class looking different from its siblings for no gain. The arguments stay exactly the same, so listeners still see the key constant as the property name. Because the base's support does not fire when old and new values are equal, a setter called with the current value still sends no event. Byte and Boolean compare by value, so this holds for the dictionary too.

For the dictionary I will switch to setInt and getInt and leave the surrounding logic alone. The existing (short) cast can stay, since it widens again to int without loss for byte values. Codes 0 to 13 therefore round-trip unchanged through readFrom's cast back to byte. On read, the narrowing to byte still wraps anything outside the byte range: a stored 300 still comes back as 44, and no dictionary code check runs there. If the DICTIONARY_KEY child is missing, the getInt call is skipped, so its default argument plays no part there. One thing still needs a look: how DataNode stores numbers. If values written earlier through setShort are kept as plain text, getInt should read them the same way, but I want to confirm that old settings files still load.

The setter's odd order stays as it is. The dictionary is stored and announced before the code is checked, so an unknown code is kept, reaches listeners and is only logged. The success flag stays false only when no known code matches. Beyond this file, the remaining RecentHistory subclasses and any caller of the old read and write method names will need the same treatment. The build should point those out.

A test should register a listener and check three things for each setter. It should see the key constant as the property name, it should see the right boxed old and new values, and it should see no event when the value does not change. It should write every dictionary code from 0 to 13 with writeTo and read each back with readFrom, and get the same code. It should confirm that a stored 300 reads back as 44, and that a missing dictionary child leaves the current value in place.